In the product search screen, tapping a search result can open the wrong product. Once the popular or featured list has loaded, taps pick by position from that list rather than from what the grid is showing, so a shopper searching sees one item and lands on another. Taps should always open the tapped product.

The featured callback sets a new adapter on grid and then replaces the click listener, and that listener reads FeaturedItemsArrayList.get(position). The listener installed elsewhere, which search results depend on, reads productArrayList and uses KeyTableParents. If the featured data arrives before a search, the featured listener stays in place. A tap on a search result then indexes the featured list at the same position and opens an unrelated product, or throws if the index is out of range, which the surrounding try may swallow. The popular callback probably installs a similar listener and needs the same look.

I could track which list is active with a flag, but the grid already knows what it shows. So I will read (Product) adapterView.getItemAtPosition(position). This assumes the adapters' getItem returns a Product, which I still need to confirm in FeaturedItemsGridAdapter and any search adapter. A test should tap a search result after featured data has loaded and check that the bundle carries that result's product. I will also update both comments.